The persistent node classes still carry placeholder names with numeric suffixes: the base stored-node type is Node3, the slot serialization continuation is SlotEntry2, and the slot reference is SlotRef2. These names say nothing about what the types are, and they make the page-link, child-node and slot-record code hard to read and review. The base node type and its companions should carry descriptive names, and every signature, field, local variable and factory call that uses them should follow. Persisted data and runtime behaviour must not change. This is a pure rename.

Today PageLinkSlot extends TreeElement<Node3>. Its target accessors (getValue, setTarget, loadTarget, readTarget, writeTarget, storeTarget) and the static writeTargetTo helper all traffic in Node3. When the stored delta is non-zero, loading a target resolves the oid and calls Node3.load on that page and slot. On deserialization, a type byte that is not a forwarding marker leads to Node3.newInstance with a null page, slot 0 and that type. The two serializer continuations, SerializerContinuationNext and SerializerContinuationBranch, extend SlotEntry2. None of these names tell a reader what the type is. Node3 is really the abstract stored node that everything on a page is loaded as, and SlotEntry2 is a slot-level serialize continuation.

The fix is a rename only. Node3 becomes StoredNode, and SlotEntry2 becomes SlotSerializeContinuation. In the slot-record code, SlotRef2 becomes SlotRef. I want identifiers that say what the thing is rather than which attempt it was. I am choosing a plain rename over a compatibility route, such as keeping Node3 as a deprecated subclass or alias. Java has no type aliases, and a subclass would not be interchangeable in generic positions like TreeElement<Node3>. Leaving both names around would keep the confusion alive, so every use moves at once.

In this file that means the generic parameter on the class declaration and the parameter type of setNext, which takes TreeElement<StoredNode> and casts to PageRef. It also covers the target getter, setter and private helpers, the local in SerializerContinuationNext, and the field and constructor parameter of DeserializerContinuationBranch. Further spots are the newInstance call in the deserializer, the readTarget local in the reachability collection, and writeTargetTo's signature. The static calls become StoredNode.load and StoredNode.newInstance. Their arguments stay as they are: the resolved page and slot for load, and null, 0 and the type for newInstance. The continuation classes keep their constructors with page, start, end, fs and next, and only their superclass name changes.

Other files move in lockstep. PageLinkNode has getNode, setNode, readNodeValue, writeNode and storeNode, its serializer continuation, and its deserializer continuation. ChildNode now extends StoredNode, and its first/last child getters, setters and readers change with it. PageSlotRecord's newRef, newTypedRef, create and followRef return SlotRef. Anything else that names Node3, SlotEntry2 or SlotRef2 still needs a search across the project. That includes subclasses, callers of getValue or getFirstChild, and the class files themselves, which must be renamed to match their public type names.

Edge cases are about not changing behaviour by accident. The null-target encoding stays as it is: a stored 0 means null, and non-null deltas are zigzag-encoded to be non-zero. The forwarding flags -128 and -127 described in the class comment keep their meaning. The deserializer's null page and slot 0 passed to newInstance stay the same. The byte layout is untouched, so existing stored pages must read back identically. Reflection or string-based lookups of the old class names, if any exist, would break silently at runtime and are worth grepping for.

For tests, compilation is the main check that no reference was missed. Beyond that, I want a round-trip test. It writes a PageLinkSlot with a non-null target and a null target, serializes and deserializes them, and asserts that getValue returns a StoredNode of the same type and oid, and null where null was stored. A similar check on ChildNode first and last child links, and on PageSlotRecord's followRef returning SlotRef, would confirm the rename left behaviour intact.